The install task presenter has confusing local variable names. In the loop that builds list rows, a TInstallModel is called `taskInfo`. In the click handler, the clicked TaskInfo is called `model`, which hides the presenter's own `model` field, so the finish call has to be written as `this.model.finish(...)`. Sibling presenters are being tidied up at the same time. The names here should say what each variable really holds, so readers stop mixing up the row wrapper, the task data and the presenter's data model. Behaviour must stay exactly the same.

Right now, when the presenter fills `tModelList`, each new TInstallModel goes into a variable named `taskInfo`. It then gets its TaskInfo through `setTaskInfo` and a position of `(pageIndex - 1) * 10 + i`. Someone reading `taskInfo.setTaskInfo(...)` will trip over it. In the click handler, the Object argument is cast to TaskInfo and stored in a local `model`. That local hides the presenter's `model` field, the FInstallModel that does network calls. As a result the finish branch needs `this.model.finish("odm/finish", model.getTaskId())`, where one line uses two different things both called `model`. That is easy to misread and easy to break later: drop the `this.` and the call goes to the TaskInfo and no longer compiles.

I rename the row variable to `installModel` and the cast variable to `taskInfo`. Once the field is no longer hidden, the finish call can be plain `model.finish(...)` again. I could have kept the local and only renamed the field, but the field name comes from the shared FPresenter base and is probably used in many presenters. Renaming locals stays inside this file. The same cleanup in the day-after-tomorrow, tomorrow and today presenters renames locals and methods and uses the TaskCode step constants. This file has no step comparisons in the parts I'm changing, so it only needs the renames.

There is no change in behaviour. `currentTaskId`, `currentTaskInfo`, `finishTaskId` and the posted events get the same values as before. A test should click each button id and check that the events carry the task, and that finish sends the task's id to `odm/finish`.